The project list entry calls the project's _id a "timestamp", and the ignored locale argument is called "country" although it holds the locale language. This misleads anyone reading or calling the code. The names should say what the values really are.

Today HistoryEntry stores a long named timestamp and exposes it through getTimestamp(). Its class comment says the value is the project's _id, which grows with each import. The constructor also takes a String called country that it never stores, and the list loader fills that argument from the locale_language column. Every caller, such as the deletion path in ProjectListFragment and the import test, treats the value as an id: it gets passed to onProjectDeleted, to setProjectIdToDelete, and to Screens.words. So the misleading part is the name, not the behaviour.

I will rename the field and getter to projectId and getProjectId, and rename the constructor parameter to language. The unused parameter stays in the signature so callers do not change shape. The class comment needs rewording to match. The local variables in the loader's cursor loop also need renaming, and onProjectClicked's parameter becomes position to keep it apart from the id. Behaviour does not change, so the existing import test only needs to call the new getter and should still pass.